When a player runs the ABN command, the command handler reports failure even after it has done its work and replied. A reload by a player, or a plain ABN with no arguments, still returns false, so the server adds its usage text on top of the plugin's own reply. Console senders already get true. Player commands that are handled should report success too. Only an unknown subcommand should report failure, so the server shows usage for that case alone.

In onCommand, console senders get a reply and return true early. Every player path instead reaches the final return false: the branches that send the configured messages, and the no-argument case. The old comment states this outright. The only branch that does nothing is the else with an empty statement, which per the intended behaviour is the unknown-subcommand case. Because it is empty, it ends up in the same false return as the successful paths. The result cannot tell "handled" apart from "not understood".

The smallest fix is to make that empty else return false itself and change the trailing return to true. Once it is its own return, the false result is tied to the one case that should produce usage, and every path that reaches the end has been handled. I could instead add return true to each success branch, but the nested if/else without braces makes that easy to get wrong, and it leaves a false default that future branches would inherit. The console block stays as it is and still returns true. I'll rewrite the comment so it states the new rule rather than the old fall-through.

The tests should pin this down. "as Alex ABN reload" and "as Steve abn reload" should now assert true rather than run unchecked. The login assertions around them still show that the reload took effect. The test for a bare "as Alex ABN" flips from assertFalse to assertTrue, and the console "ABN" stays true. A case with an unrecognised subcommand from a player asserting false would be worth having, to keep that branch honest. I should also check whether any other caller or test relies on the old false result for players.